The in-call screen can crash when the system recreates it while a call is waiting for the user to pick a phone account. If that pending call ends while the screen is away, the account-selection page still asks for the call's details. There are none by then, so the page fails. The recreated screen should come back cleanly, with no accounts offered for a call that is gone.

In SelectAccountFragment, the method that builds the list of PhoneAccountInfo fetches the TelecomManager. It then calls getCallInfo().getAvailablePhoneAccounts() directly and passes the result through Utils.filterPhoneAccounts. getCallInfo() probably returns null once the call has left the call provider. That can happen when a call in the select-account state disconnects between the screen's stop and its recreation. The fragment is still restored from saved state, asks for its accounts, and hits a NullPointerException.

I'll read getCallInfo() once into a local CallProvider.CallInfo. If it is null, I'll return the empty list right away, since a call that has ended has nothing to choose. This is better than removing the fragment inside the adapter path. The page just shows nothing until the screen's own call handling replaces it, although that removal still needs a look.

The existing test about cards following calls through a recreated screen should now register PHONE and WATCH accounts. It should make c2 a STATE_SELECT_PHONE_ACCOUNT call whose extras offer both accounts, then end it during the recreation. That pins down that restore no longer crashes.